On the education step of profile creation, entries that came from a resume import are treated as if they were already saved. Deleting one asks the server to delete a record that does not exist, and editing one sends it as an update instead of in the batch for new entries. Deleting an unsaved row can also misbehave after the rows are rebuilt. Separately, when a course is matched to a degree, overlapping names such as "MA" and "MBA" can resolve to either one. Unsaved entries need to be handled locally whatever their source, and degree matching needs to be predictable.

Today the delete path in the confirmation handler and the update button's click handler both decide whether an entry is local-only by checking MPGConstants.IS_SOCIAL_LOGIN together with !isSocialLoginDataAdded. That fits entries from social login, but resume import fills the same list, and those entries also have no server record until they are pushed. With the current condition, deleting one runs loadDataFromService(6), which reads the record id at selectedPosition, and saving one runs flag 5 instead of the flag 8 batch. The update branch also checks !isSocialLoginDataAdded twice, once inside the other.

I could add IS_POPULATE_THROUGH_RESUME to the existing condition, but a global mode flag only stands in for the real question, which is whether this particular entry exists on the server. The entry already carries that answer in its record id. So I will check getRecordId() on the entry itself and treat null, an empty string or "0" as unsaved. I am inferring that "0" is what an unsaved entry carries in some paths. That needs a look where entries are built from social and resume data, but accepting all three values costs nothing. Checking per entry also covers a list that mixes saved and unsaved entries, which the global flag could not tell apart.

In the delete loop, the local branch removes the view, removes the entry from addAndUpdateEducationList and calls addParentAndChildItem(), which rebuilds the rows. The loop then keeps going over j up to the old count against a table that has changed. Once the rebuild has happened there is nothing left for this loop to do, so it should stop there. The server branch keeps its order: flag 6 runs before the list changes, as the comment requires.

In the update handler, doesFieldsGetData(false) is called on every pass of the loop over rows. It validates the one open form, so its answer cannot change between rows. I will evaluate it once before the loop and reuse the result. That avoids repeating whatever it does on each call, which probably includes showing field errors.

getCourseKey, under social login or resume import, returns the first degreeEnumKeyValue entry whose value appears in the text. Its own comment admits that HashMap order makes "MA" versus "MBA" a coin flip. Sorting the map would still be arbitrary. Picking the longest contained value gives the most specific degree and removes that order dependence. One edge case remains: two different values of equal length that both appear in the text still resolve by iteration order, because only a strictly longer match replaces the current one. The exact-match branch used elsewhere does not change.

Tests should cover these cases. A course text containing "MBA" should map to the MBA key and not the MA key, and text with no match should still return "". Deleting an entry with a null, empty or "0" record id should remove it locally without calling flag 6, and deleting a saved entry should still go through flag 6. Saving an unsaved entry should trigger flag 8, whether it came from social login or resume import, and saving a saved entry should trigger flag 5.